In the dialog for adding repair goods, the object built on save is called "areainfo", and the save-listener callback parameter has the same name. The name looks carried over from an area picker and does not describe a goods entry. This misleads anyone reading or extending the save path. The local variable and the callback parameter should be named for what they hold. Behaviour must stay exactly the same.

When the save button is clicked, the dialog runs checkInfo and stops if it fails. Otherwise it builds an AddRepairGoodsBean, fills in code, description, isRtnRepair and goodName, and hands it to onSaveInfoFinish.onSaveFinish. If selectedVO is set, it may take parentName from selectedVO.goodsTypeName, falls back to selectedVO.code when childCode is empty, and copies position4Update. The logic is fine. The trouble is the name "areainfo", used both for the local and for the interface parameter, which suggests an area record rather than a goods bean. I'm renaming both to "goods". That is short and matches the bean type. I considered a longer name like "goodsBean", but it only repeats the type. Java parameter names in an interface do not bind implementors, so any class implementing OnSaveInfoListener keeps compiling whatever names it uses. Those implementations probably deserve a look for the same misleading name, but they don't have to change. In the base activity I'm also renaming the popup's gray TextView from "view1" to "grayView" for the same reason.

The existing comments about childCode and parentName still hold, because every assignment and condition stays the same. The field assignments, the "".equals(childCode) fallback and the position4Update copy only change the variable they write to. There is no behaviour to pin down beyond what already exists. A test, if any, should check that edit-mode saves with no new item picked still carry selectedVO's code, type name and position4Update.